In PolicyConstants, the static getType lookup methods on OperatorType and PathElemType name their String argument inconsistently (paramName in one, paramValue in the other). Neither name says what the argument is: a type name such as "date" or "complex". This misleads readers and IDE hints. Both should use one clear, consistent parameter name, and behaviour must stay exactly the same.

OperatorType.getType takes a string and maps "date" to DATE, "number" to INTEGER and "boolean" to BOOLEAN, all compared case-insensitively. The Javadoc says anything else, including null, maps to STRING. PathElemType.getType maps "complex", "value" and "entity" to their constants, and anything else, including null, to ATTRIBUTE. The first method calls its argument paramName and the second calls it paramValue. Both names suggest a parameter's name or value. In fact the argument is the textual name of a type, so I'm renaming both to typeName. That makes the two lookups read alike and match what the Javadoc describes.

This is a pure rename of a local parameter. Java callers pass arguments by position, so no call site changes, and the logic stays as it is, including the null check and the odd empty-string branch in OperatorType. I'm leaving those alone to keep the change behaviour-neutral. If there are tests at all, they only need to confirm the existing mappings still hold. That means case-insensitive matches, "number" giving INTEGER, null falling back to STRING or ATTRIBUTE, and unknown strings in PathElemType giving ATTRIBUTE. I'd still grep for Javadoc @param tags or reflection-based references to the old names, though these are unlikely.